In the Bzzz class's companion helpers, the age calculation for birthday reminders and the reminder-title builder use terse, cryptic local and parameter names (rYear, bYear, bz, tw). That makes the logic hard to follow and easy to misread during maintenance. Rename them to descriptive names so the intent is obvious. Behaviour, output strings and calculated ages must stay exactly as they are.

Right now the birthday branch computes age as the difference between two years. One comes from currentTime's year, falling back to the reminder's dateBzzz year; the other is the birth date's year. They are held in rYear and bYear, and the comment has to explain what each one means. getReminderTitle takes its Bzzz as bz and wraps dateCreated in a TimeWrapper named tw. When the description is empty, it fills R.string.blank_set_x_at_x with the relative day and custom time. None of this is wrong, but the abbreviations hide that one year is the reminder's and the other is the birth year, and that tw is specifically the creation time, not the bzzz time the doc comment warns about.

I'm renaming only: reminderYear, birthYear, bzzz for the parameter (matching how the birthday helper already refers to its Bzzz), and createdTime. The expressions, fallback order and format arguments stay identical. getReminderTitle is private, so renaming its parameter affects only callers that pass it by name, and those still need a look. Behaviour is unchanged, so any existing tests are enough: age still ignores month and day (1990 and 2024 give 34), and an empty description still yields the "set at" text built from dateCreated.